The notification provider's dismissed-files helpers copy DISMISSED_FILES_KEY into a throwaway local before using it. That adds noise without adding meaning. Across the plugin, similar redundant locals should go so the code reads directly, with persisted dismissals behaving exactly as before.

Right now getDismissedFiles and saveDismissedFiles each start with `val key = DISMISSED_FILES_KEY` and then pass `key` to PropertiesComponent's getList or setList. The alias names nothing new. It only makes a reader check that `key` really is the constant. I'll pass DISMISSED_FILES_KEY straight to getList and setList. The null-to-emptySet fallback and its comment stay as they are. The same project-scoped PropertiesComponent instance and the same list conversion are kept, so stored values and reads don't change.

This is part of a wider pass over similar leftovers. Elsewhere that means an unused `when` subject binding, locals that are assigned and then returned at once, a double alias for the chosen directory, and pairs that are bound only to be destructured. None of this should change behavior. Existing tests covering dismissal persistence should pass untouched, and a round trip of save followed by read is the check worth pinning.